When building the export template, numeric fields get their scale overwritten with the export's numAccuracy directly on the field's own DecimalProp. That changes the shared field metadata, so later uses of the field probably see the wrong precision. Export should set its scale without touching the original property.

Right now, for the decimal branch, ExportWriterBuilder takes the DecimalProp stored under "Prop" in the property map and calls setScale(this.numAccuracy) on it directly. That object is most likely the entity's real field metadata, not a copy made for export. Changing it in place means the export's precision leaks into everything else that reads the same property object: forms, other exports, later calculations. The comment even admits the scale is set "on the property object itself."

The fix is to clone the DecimalProp, set the scale on the clone, and put the clone back into the map under "Prop". Then the export still sees numAccuracy while the source metadata keeps its own scale. I need to check that DecimalProp's clone() exists and copies enough, and that nothing downstream relies on identity with the original. Recording the scale in DecimalFormat stays as it is. A test should run an export with a numAccuracy that differs from the field's scale, and then check that the original DecimalProp's scale is unchanged while the exported property carries numAccuracy.